The start test always writes its screenshot PNG to a fixed "target" directory, and the rendered size depends on whatever screen Robolectric picks by default. I want the output directory to be choosable from the command line through the start.out system property, keeping target as the default. I also want a fixed, phone-sized screen so the screenshot comes out the same and looks realistic from run to run.

Right now the test launches the launcher, follows the activities the app starts (up to ten screens), and then builds the PNG path as a hard-coded relative string, "target/start-" plus the last activity's simple class name. Whoever runs it can't send the image anywhere else, for example when comparing runs side by side or when the working directory differs. The bitmap takes its size from the decor view, and that size comes from Robolectric's default device configuration, which isn't set anywhere in this class.

I'll read the directory from System.getProperty("start.out", "target") and pass it to the File(parent, child) constructor, so the default behaviour matches today's. I'm choosing a system property over anything more elaborate because the test already uses -Dstart.activity and -Dstart.extras. For the screen, a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" pins a typical phone size and density. The Math.max(..., 1) guards stay in place in case the view isn't laid out.

Edge cases: File won't create the directory if it doesn't exist, so the code that writes the file probably needs to call mkdirs or otherwise handle a missing directory. I should check that. The Javadoc should say that target is the build directory. To verify, I'll run it once with no property and once with -Dstart.out pointing at a temporary directory. In both cases the PNG should land there, and its pixel size should match 360x640dp at xhdpi.